The ride screens (search, browse, offer, request, my rides, joined rides, ride details, passenger request details) no longer line up with their list and content pieces. Those pieces now take the screen's state holder and tab holder whole, use renamed state types, and read the current value where they draw. The screens still unwrap state into plain snapshots and pass them down, so each emission recomposes the whole screen. The screens should hand the holders down and let reads happen at the point of use, without changing navigation, success handling or the profile dialog.

Each screen collects its view model's flow with collectAsState behind a `by` delegate. It passes the unwrapped snapshot, plus the Scaffold padding, into a content function, lowercase in some screens such as searchRidesScreenContent or offerRideScreenContent. MyRidesScreen keeps `var refreshKey` with remember and mutableIntStateOf(0), and updates it through a trailing callback from MyRidesContent. So the state is read at the top of every screen. Any emission invalidates the whole Scaffold body, and the children only ever see a copy.

The content side is moving to callable classes and list builders that take State objects directly. MyRidesPullToRefreshContent takes a MutableIntState and a State<MyRidesState>. The browse list takes State<BrowseRidesState> and reads selectedTab, driverOffers and passengerRequests off `state.value`. The screens have to match that. I'll drop the delegate and keep the State returned by collectAsState. I'll also keep the MutableIntState itself for refreshKey, which removes the callback: MyRidesContent writes to the holder directly. The `setValue` import goes away with the last `var by`. Content slots now take their arguments first and then get invoked with paddingValues, so padding stops being a constructor parameter. MyRidesContent and RequestRideListContent keep taking padding, now as their first argument. Top bars become values cast to `@Composable () -> Unit` for Scaffold. The dialog's icon, title and text come from the shared lambdas in RidesComposableLambdas.

I could keep `by` at the screen and rebuild State wrappers for the children, for example with rememberUpdatedState. That duplicates the holder collectAsState already gives me and still reads at the top, which is the cost I'm trying to avoid. Passing the holder is simpler and matches what the children now expect.

Wherever the screen itself needs the value, it must now go through `.value`. That covers the LaunchedEffect keys and bodies in OfferRideScreen and RequestRideScreen, and the showProfileIncompleteDialog check in RideDetailsScreen. The effect semantics stay as the comments describe. It is keyed on `uiState.value.isSuccess`, so onSuccess runs when the flag turns true and again on re-entry with the flag still true, and plain recompositions don't repeat it. Dialog dismissal still routes to clearError. Search now adapts the item callback to an id with `it.id`, so SearchRidesScreenContent probably hands back the ride object and not a string. That needs a check against its signature.

Item classes and list lambdas will hold `State<*>` in places, so I'm adding small typed accessors here, such as browseRidesUiState and offerRideState, that cast `value` to the concrete state type. I'm also adding getSelectedTab and setSelectedTab over a MutableIntState. The home file adds helpers with the same names. They probably live in different packages, but I should confirm there's no overload clash at call sites that import both. Casts on `State<*>` fail at runtime if the wrong holder is passed, so each accessor should only be used next to its own screen's state.

Tests should pin down behaviour, not shape. onSuccess fires exactly once when isSuccess flips to true and not on unrelated recompositions. The profile dialog appears while its flag is true and dismisses through clearError. Tapping a search result navigates with the ride's id. The my-rides refresh key starts at 0 after the screen leaves and re-enters composition. The browse list shows the right empty message per tab and does not show it while isLoading is true.